EarCreate cannot set the context root on many real EAR files. It only looks at the first module in META-INF/application.xml, so an EAR that lists an EJB module before its web module fails even though it has a web module. EARs packed by other tools, such as Ant's zip task, can also fail while their entries are copied into the new archive. EarCreate should set the context root on the first web module, wherever it appears, and should repackage any valid EAR regardless of which tool zipped it.

Right now the application.xml handling takes the first module child of the root and looks for a web element directly under it. If that module is an ejb or java module, _web is null. The lookup for context-root then runs on null, and appending a new context-root fails. I want to go through the module elements in order and stop at the first one that has a web child. I prefer this to searching the whole document for any web tag because it keeps the application/module/web structure the class comment describes. getElementsByTagName returns descendants rather than direct children, but module elements should only sit directly under application, so this is probably fine. If no module has a web child, _web is still null and the step still fails, so the comment has to say that.

The second problem is in the copy loop. Every entry other than the ones being rewritten is passed to putNextEntry unchanged and its data is read from zin. That entry probably carries the compressed size recorded by whatever tool built the archive. When the output stream deflates the data again, the result can differ from that size, so the write probably fails on a size mismatch. I will hand the stream a copy made with new ZipEntry(entry) and set its compressed size to -1, which leaves the original entry untouched. Uncompressed size and CRC still describe the same bytes, so I keep them.

A test should zip a directory with Ant. Its application.xml should list an ejb module first and a web module second. It should run EarCreate with a context root and check that the installed EAR has that context root on the web module. This one test covers both the module search and the copying of entries from an Ant-built archive.